The podcast episode screen's helper classes do not compile. The cache-state refresh runnable refers to the episode screen's receiver by a dollar-sign nested name, and it changes the status line through synthetic `access$NNNN` accessor calls that are not real methods in the source. The same problem exists in the play listener and in the service connections. The code should build from plain Java source, with the status label still updating to playing, paused or the cached state exactly as it does now.

Right now `CacheStateRefreshRunnable` holds a `Podcast4440_Episode$AudioCacheServiceReceiver`, which is not a usable source-level type name. It also calls `Podcast4440_Episode.access$3200(episode, state)` in each branch. The logic itself is fine. If the audio service is playing, the status becomes PLAYING. If it is paused, the status becomes PAUSED. Otherwise the runnable asks the cache service for the state of the current file, and it does the same when no audio service is bound. After that it calls `updateDownloadMenu`. The only thing wrong is how the code reaches into the episode class. I will refer to the receiver as `Podcast4440_Episode.AudioCacheServiceReceiver` and call `episode.setStatus(...)` directly.

For this to compile, `setStatus` has to stop being private. I'm making it package-private `final`, and doing the same for `showTrack` and `playWithMode`, because the service connection and `PlayClickListener` need them for the same reason. I could have kept inner classes in the activity so that private access works. But top-level `PlayClickListener` and `EpisodeClickListener` already exist, so I'm deleting the duplicate inner ones, making their constructors package-private, and building them with `this`. `CacheServiceConnection` needs the same treatment: use `refreshList()`, assign null directly, and drop the opaque `access$4000` calls. I still need to check what that call did. A test should confirm that the status label shows PLAYING, PAUSED and the cache-derived states in the same priority order as before.